The attendance popup code in AttendanceAdapter is hard to follow because its local variables have vague or misleading names. The layout, text, header and icon for the parent section are called linearLayout, nok, memHead and padIcon, so a reader cannot tell they belong to the parent block. AttendancetabFragment has the same problem with a flag named isTrue that actually means "the user is a student." I want these renamed so the code says what it means. The popup and the tab titles should look and behave exactly as they do now.

In the adapter's popup setup, four views from the parent part of the layout are looked up: the parent_layout container, textView14 for the name, parent_head for the header and parent_icon for the avatar. They are stored as linearLayout, nok, memHead and padIcon. When response.isDriver is true, that block is made visible. The name field is filled with response.name. The header is built from response.relation plus " of Student", with its first letter capitalised. Picasso loads response.avatar into the icon. In the non-driver branch with a non-empty avatar, the block is hidden instead. Nothing in those names says "parent," and "nok" and "padIcon" are unclear. That is the whole problem: readability, not behaviour.

I'll rename the four locals to parentLayout, parentName, parentHead and parentIcon. Three of these follow the parent_* view IDs they are bound to. I'm keeping the resource IDs as they are, including the odd textView14, because renaming those would mean touching the layout XML for no functional gain. The view lookups, text values, placeholder, CircleTransform and visibility states stay exactly the same, so both branches should render as before. I still need to check that no later code in the same method uses the old names, since any that does would stop compiling.

For consistency I'm doing the same in AttendancetabFragment, where isTrue becomes isStudent in both the assignment and getPageTitle. I'm also removing the redundant (LoginResponse) cast, which assumes getUserInfo().getData() is already typed. No new behaviour needs testing. A quick manual check is enough: open the popup for a driver row and a non-driver row, and look at the tab titles for student and non-student users to confirm nothing changed.